The button label lambdas call the text composable through an entry point whose name is unclear and says nothing about what it draws. Anyone reading the "later" labels or the wallet top-up label has to work out from the argument list that these calls render text. This slows down review and makes mistakes likely when styles are adjusted. I want these call sites to reach the text composable through a clearly named, readable entry point. Rendering, arguments, styling and recomposition behaviour must stay exactly as they are today, in step with the other screens getting the same treatment.

Each of the three lambdas here (the plain "later" text, the weighted "later" variant and walletTopUpText) guards its work with the usual check. It draws unless (i & 17) is exactly 16 and composer.x() is true, and otherwise calls composer.L(). When it draws, it calls E.A0_2.b with a literal string and a long positional argument list. The first passes AppThemeKt.fontFamily with flags 1572870 and default mask 131006. The other two pass a style from AppThemeKt.createTextStyleWeighted with (6 & 14) and mask 65534. Nothing is wrong with the behaviour. The only problem is that E.A0_2.b is an unclear name for what is plainly the text composable.

My plan is to point each call at material.TextKt.text and leave every argument untouched. I considered wrapping the old call in a small local helper with fewer parameters. That would change the bit masks the compiler-style defaults rely on, and it would mean reworking the changed-flags integers, which is easy to get wrong. Swapping only the call target keeps the parameter order and masks aligned. This is the same rename the sibling files are getting: text calls in ArticleDetailContent, VersionInfoContent, LetterIconLambda, LetterScreenLambda and InfoSection, plus the icon, text button and linear progress indicator equivalents.

The key edge case is signature parity. material.TextKt.text has to accept exactly the same parameter list, with the composer followed by the three trailing ints, and it has to interpret the default masks identically. Otherwise a call that passes null for the style, such as the first "later" label, could end up with a different default. I still need to check that the new entry point delegates to the same implementation rather than duplicating it. I also want to make sure no remaining E.A0_2.b callers elsewhere are left mixed in, and I'll search the project for them.

A test should render each label and confirm the string, font family and weighted style are unchanged. It should also pin down that when (i & 17) == 16 and composer.x() is true, the text is skipped and composer.L() is called, while i = 17 or i = 0 still draws.